The shopping cart discount list shows only the rows whose discount amount is zero and hides every discount that actually has a value. That is backwards: customers should see the discounts that reduce their total, and zero-amount rows should stay hidden.

In ShoppingCartDiscountAdapter, the row binding works out a discountType label and then checks discounts[position].price.isEqualTo(0.0). Only when that is true does it make tvDiscountsType and tvDiscountsAmount visible and fill in the text. The comment above the check says the same thing, so the behaviour is deliberate, but the condition is inverted. A real discount never shows up, while a zero one does. The fix is to negate the check so the visible branch runs when the price is not equal to 0.0. I also need to rewrite the comment so it describes the new rule instead of the old one.

The rest of the branch logic stays as it is; only which rows take the visible branch changes. I assume the hidden path sets both views back to a non-visible state. That matters because recycled view holders could otherwise keep stale visibility, so I want to check that else branch.

Since isEqualTo presumably uses some tolerance, tiny non-zero prices may still count as zero. That is probably fine. A test should bind one zero-price discount and one non-zero discount. It should assert that only the non-zero row shows its type and amount, with the "${item.discountQuantity} $discountType" text.